When the comment dialog opens at the bottom of the video screen, the soft keyboard does not come up reliably for the text input. Users have to tap the field before they can type. Opening the dialog should focus the input and show the keyboard right away.

Right now the method builds the bottom dialog, calls dialog.show(), and then at once calls KeybordS.openKeybord(ed_input, this). But ed_input is assigned inside the dialog's view-binding callback. That callback probably runs only once the dialog's view is created, which happens after show() returns. So at the moment of the call, ed_input is likely null or still points at an earlier, detached view, and the keyboard request does nothing.

I'll move the keyboard request into the binding callback, next to where tv_cancel and tv_send get their listeners. There I capture the field in a final local and post the openKeybord call to it, so it runs once the view is attached and can take focus. Capturing a local rather than reading the field keeps the posted runnable on the view from this dialog, even if ed_input is reassigned later. A manual check should confirm the keyboard shows on the first open and on each later open.